The client that builds API services against a caller-supplied base URL is written against short, unclear identifiers such as `c0_2.b_2`, `b0_2`, `f0_2` and `d8.f_2`. Its calls, like `.e(20, …)`, `.d(baseUrl)` or `chain.l()`, say nothing about what they do. It is hard to read, hard to review, and out of step with the rest of the networking layer, which is moving to the standard OkHttp, Retrofit, Gson and RxJava 2 APIs.

This client should use those same named APIs. It must behave exactly as it does today: same timeouts, headers, converters, optional token handling and base URL.

Today the method sets up a shared static client builder with two 20-second timeouts. It adds an interceptor that copies each request, sets the accept and content-type headers from `getAcceptHeader()` and `getContentTypeHeader()`, and keeps the original method and body. That interceptor returns the response without checking its status. When `tokenEnabled` is true and `repository` is non-null, the method also registers a `TokenRefreshInterceptor`. It then builds a Retrofit instance from the argument base URL, an RxJava call adapter and a Gson converter factory, and returns the created service. The logic is sound; the problem is that every type and call is an unclear short name, so the code can't be read or checked against library documentation.

Most of the work is a careful mapping from each unclear call to its named equivalent. On the client builder, `e` becomes `readTimeout`, `d` becomes `connectTimeout`, `a` becomes `addInterceptor`, `b` becomes `authenticator` and `c` becomes `build`. Inside the interceptor, `chain.l()` is `request()` and `chain.d(...)` is `proceed(...)`. On the request, `g()` is `newBuilder()`, `b` is `header`, `d(f(), a())` is `method(method(), body())`, and the final `a()` is `build()`. Using `header` rather than `addHeader` matters: it replaces any existing value instead of adding a duplicate, and I want to keep that. On the Retrofit side, `a(cf.g_2.d())` becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `d` becomes `baseUrl`, `b` becomes `addConverterFactory`, `g` becomes `client`, `e()` becomes `build()` and `b(serviceClass)` becomes `create(serviceClass)`. In `createConverterFactory`, the `c` calls become `registerTypeAdapter`, `b()` becomes `create()`, and the factory comes from `GsonConverterFactory.create`.

The token slot needs extra care. Mapping `b` to `authenticator` means `TokenRefreshInterceptor` is registered as an OkHttp `Authenticator`, not as a second interceptor. That class probably implements that interface already, but I still need to check. If it doesn't, this will fail to compile or will change when token refresh runs. The guard stays exactly the same: skip it when `repository` is null, even if `tokenEnabled` is true.

I could have made this class delegate to the static `ApiClient` instead of duplicating the setup. I'm not doing that. `ApiClient` is fixed to `ApiConfig.baseUrl` in a static Retrofit builder and logs error codes in its own interceptor. This class deliberately takes the base URL from its argument and checks no status, so merging them would change behaviour. I'm also keeping the static `clientBuilder`. Each call to the method adds another interceptor to that shared builder, and that is worth its own look rather than being bundled into a rename.

Other pieces have to move together. `ApiClient` gets the same migration, and the fragments that consume `CompositeDisposable`, `DisposableObserver` and `GsonBuilder` are being updated alongside it. The build probably needs Retrofit 2, the RxJava 2 call adapter, the Gson converter, OkHttp 3 and Gson declared as dependencies, which still needs a check. Any other code that still references the old short types will stop compiling and must be found.

A test should pin the observable behaviour. An outgoing request should carry the accept and content-type headers with its original method and body. Both timeouts should be 20 seconds. The Retrofit base URL should equal the argument. The authenticator should be set only when `tokenEnabled` is true and `repository` is non-null. The converter should round-trip `AdaptedModel` in both directions and deserialize `Problem`. A non-2xx response should reach the caller unchanged.